The voice contact point class stores the service's CascadeOrder and CountryID values as if they were start and end times. It also exposes number and country code through sender/receiver and created/updated accessors. Readers of the store and client code keep misreading what these values are. The class and its interface should name the data for what it is: number, country code, cascade order and country id.

Today TimedPhoneAddress holds countryCode, localNumber, startTime and endTime. It implements Envelope through getFrom (which returns localNumber), getTo (countryCode), getCreatedAt (startTime) and getUpdatedAt (endTime). The client fills startTime from "CascadeOrder" and endTime from "CountryID". Comments then have to explain the mismatch, for example that endTime may be earlier than startTime. Nothing about these values is temporal. The store encrypts getFrom as the NUMBER column, so the names actively mislead. I rename the fields to cascadeOrder and countryId. The accessors become getNumber, getCountryCode, getCascadeOrder and getCountryId, with matching setters. The Envelope interface changes in step.

I could keep the generic Envelope names and add clearer aliases. That would leave two vocabularies and the explanatory comments in place. Renaming the interface is cleaner because the voice address is its only implementer I know of; that still needs a check. Callers have to change too: GroupContactStore's voice branch needs getNumber, and MessagingServiceClient needs setCascadeOrder and setCountryId. Anything reading getCreatedAt or getUpdatedAt, probably further down the store, must move as well. Behaviour must not change. A test should parse a voice item and confirm that CascadeOrder, CountryID, number and country code come back through the new getters with unchanged values. It should also confirm that toString still yields "+" plus country code plus local number.